In the vehicle list popup of ScheduleVehicle, the loop that splits the vehicle string uses vague local names (`str`, `strlen`). `strlen` reads like a length but holds the position of `$`. Rename these so the parsing is easier to read, and keep the list behaviour exactly as it is.

The loop walks `strVehicles` one record at a time. It finds the next `~`, takes the text before it, and finds the `$` inside that text. It then inserts "before-dollar -after-dollar" at index 0 of `listing`, so the list comes out reversed. The local `str` says nothing about being one record. `strlen` is worse, because it suggests a string length when it is really the index of the separator. I'll rename them to `entry` and `dollarPos`. That matches the `entry` name used in the similar loop in Job_VehicleWeighment, which is being tidied the same way.

This is a rename only. The substring bounds, the `" -"` join, the insert at index 0, and the adapter setup all stay as they are. A record with no `$`, or text with no closing `~`, behaves the same as before, because those calls are unchanged. A quick check would confirm that an input like "AB12$7~CD34$9~" still gives "CD34 -9" followed by "AB12 -7".